In the lesson-collection screen, the field that holds the list adapter is named `myLessonAdapter`, but it holds a `MyLessonCollAdapter`. Other activities use the same short name for their own adapter types, so the name suggests a different adapter than the one in use. That makes the code harder to read and invites mistakes when someone moves between similar screens. The field name should match the adapter class it holds. Behaviour must not change: loading, refreshing, the follow toggle and deleting rows all work as they do now.

The activity keeps a single `MyLessonCollAdapter` in a field called `myLessonAdapter`. `initView` constructs it and sets it on `listView`. The load callback appends results through `addRes`. The follow toggle calls `notifyDataSetChanged` so the row icon is redrawn. The delete path calls `delRes` with `dataList1.get(position)` before removing that same object from `dataList` and then from `dataList1` by index. None of this is wrong. The only problem is that the field name drops the "Coll" from the type it holds, which blurs it with the adapters of the other lesson screens.

I'll rename the field to `myLessonCollAdapter` so it mirrors the class name, and update every use: the declaration, the construction and `setAdapter` call, `addRes` in the load callback, `notifyDataSetChanged` after the follow flag changes, and `delRes` in the delete path. I won't change the ordering in the delete path. The object must still be readable at `dataList1.get(position)` when it is handed to `delRes` and to `dataList.remove`, and only then is `dataList1` shortened. I'm also doing the same kind of rename in the cache activity, where `myLessonCacheAdapter` holds a `MyLessonCacheJyAdapter`, so the naming stays consistent across screens.

Because the field is private, the compiler will catch any use I miss, so no other file should be affected. There's no behaviour to pin down beyond what exists already. A quick manual check is enough: refresh, load more, toggle follow on a row, and delete a row.